The helper called EqualityHelper has nothing to do with equality. It holds two things: the factory that wraps a coroutine context into a LaunchScope, and the auto-mirrored back-arrow icon. It sits in the file for hash and standard-library helpers, so anyone looking for where launch scopes or icons come from looks in the wrong place. The scope factory should live beside the LaunchScope types, and the back icon beside the other arrow icons. EqualityHelper should go away, and every screen and launcher should behave as it does now.

Today EqualityHelper.createScope builds a ScopeOwner from CoroutineScope(context).coroutineContext. Its callers are the four item-open branches in NavGraphContent, ItemSelectLambda, the openContent handler in CBPlayerNavGraph, and LaunchedEffects.LaunchedEffect, which wraps the Compose scope for the merged lambdas. EqualityHelper.back is used by the "Voltar" back buttons in ComposableLambda2, and ArrowIcons.backIcon also forwards to it. The LaunchScope doc comment already points at EqualityHelper.createScope. Nothing about the name fits either job, and the object pulls Compose icon and coroutine imports into a file that otherwise holds only HashHelper.combine.

Renaming the object is not enough, because a single name would still cover two unrelated things. Moving the two members to where they belong works better. I'll put createScope in a small Scopes object in the scope file, next to LaunchScope and the internal ScopeOwner, with @JvmStatic so the Java callers keep a static Scopes.createScope. The body stays exactly the same. I'll move back into ArrowIcons as a @JvmStatic property, so Java sees ArrowIcons.getBack(), and have backIcon return it. A Scopes.createScope call in NavGraphContent could look odd, but it reads far better than an equality helper.

Every call site changes along with this: the NavGraphContent branches, ItemSelectLambda, the nav graph together with its imports, LaunchedEffects, each back-button case in ComposableLambda2, and the LaunchScope doc link. The imports EqualityHelper leaves behind need pruning in its old file. The scope file's Flow and first imports also look unused and can go. Once it builds, a test should pin two things. Scopes.createScope should return a LaunchScope whose coroutineContext carries the given dispatcher. ArrowIcons.getBack() and backIcon() should both return Icons.AutoMirrored.Filled.ArrowBack.